The paket quiz-store factory still imports PaketPresenter, PaketPresenterImpl and PaketView from the bare `paket` package, and it is wired to AppModule. The presenter types now live under `app.paket.mvp`, and paket presenters are provided per activity. The factory should resolve against the relocated types and the activity-level module so the injection graph compiles and presenters are scoped per activity.

ProvideQuizStoreFactory takes an AppModule and a Provider of PaketPresenterImpl<PaketView, PaketDataSource>. It imports PaketPresenter, PaketPresenterImpl and PaketView from a top-level `paket` package. PaketDataSource already comes from `app.paket.mvp`. The presenter types have moved, so those imports need to point at `app.paket.mvp` too. The module dependency also has to follow the presenter wiring to ActivityModule. ProvideContextFactory is being switched from AppModule to ActivityModule in the same way, so the component probably constructs these factories with the activity module. I'll change the field, the constructor and the static create to take ActivityModule. I'm not introducing a separate adapter, because the factory only holds the module reference and the loaderProvider. The comment on loaderProvider says sharing depends on this provider and on provideLoaderObservable, so I leave that behaviour alone.

Another factory in this same module imports PaketPresenter and PaketView from `app.paket.presenter`, not `app.paket.mvp`. I still need to confirm which package is canonical so the generic types match the Provider the component passes in. A compile of the component, plus a test that calls create with an ActivityModule and a stub provider and gets a presenter back, should pin this down.